The RSA JWS signer returns a signature that is padded with extra trailing bytes whenever the native signing call writes fewer bytes than the buffer holds. As a result the JWS carries a malformed signature that fails verification. The signer should encode only the bytes actually produced.

In GTRSASSASigner's sign path, the code allocates a buffer sig, calls the native signData with it and an out-parameter array sigSize, and on success logs the bytes in hex. It then assigns sigout = sig and Base64URL-encodes the whole buffer. The buffer is probably sized for the largest possible signature, so whatever signData leaves beyond the length it reports in sigSize[0] ends up in the encoded output. I want to trim to the reported length with Arrays.copyOf(sig, sigSize[0]), which needs a java.util.Arrays import. Reusing the buffer only works if its size always matches, and I would rather trust the length the native call returns. The hex logging loop should probably also stop at sigSize[0]; I need to check its bound.

One edge case is sigSize[0] larger than the buffer. copyOf would then pad with zeros rather than throw, so a guard may be worth adding. A test should stub signData to report a shorter length than the buffer and check that the encoded signature decodes to exactly that many bytes and verifies against the public key.